When the table selection panel is rebuilt, two things go wrong. The old panel stays attached to its container. In allocate-table mode, picking an unallocated account on the graphical table panel does nothing. Switching panels should leave only the current one visible, and allocation clicks should reach the selection logic.

When the existing tableSelectionPanel has to be replaced, the code disconnects accountSelected from this when the panel is a GraphicalTableSelectionPanel, then sets the field to null. It never takes the panel out of wrapperPanel. The stale component stays in the layout, probably beside or under the new one. So before nulling the field I remove it from wrapperPanel. That covers both panel types, since a ButtonTableSelectionPanel is also added there.

When the new GraphicalTableSelectionPanel is created, only accountSelected is wired to gotAccount. Its allocateAccount signal is never connected, so an allocation click is lost. I connect allocateAccount to gotUnallocatedAccount, but only when allocateTableState is non-null, because that handler presumably depends on the allocation state. Connecting it unconditionally would risk a null dereference. Still to check: the teardown path should probably also disconnect allocateAccount, or a stale panel could keep firing. A test should rebuild the panel and assert that wrapperPanel holds only the current panel. A second test should emit allocateAccount in allocate mode and confirm gotUnallocatedAccount runs.